The meeting header tests build their own scene. Each one starts a session by hand, creates a bare AppCompatActivity, makes a TeleConfHeaderView, gives it the session, and drops it into the content view. The class comment even says the header is shown "over a plain screen" because the running meeting that hosts it is not in the build. That running meeting can now be reached from the launcher's "Teleconf: video call" entry. These tests should check the header that the real video-call page shows, in its real session, so they cover what a user sees and not a hand-built copy.

Today `attach()` builds a plain AppCompatActivity through Robolectric and makes a TeleConfHeaderView itself. It calls `setConfSession` and adds the view under `android.R.id.content`. Each test starts the session with `ConfEngine.getInstance().startSession(RuntimeEnvironment.getApplication())`. So nothing checks that the running meeting page makes a header, wires it to its session, or keeps it in the right place. The checks on visibility and member-state hints run on a view that no real page owns.

The sibling tests for the title fragment, the top float panel and the control panel are all moving to `LauncherTest.open("Teleconf: video call")`. They then take the current session from `ConfEngine.getInstance().getCurrentSession()` and find the `conf_page` fragment by tag. I'll use the same steps here so all these suites enter the meeting the same way. I'll cast the launched activity to FragmentActivity, not AppCompatActivity. The top float panel test does the same, and I only need `getSupportFragmentManager()`. A helper will open the call, idle the main looper, save the session, and return the page as a TeleVideoConfRunningV3Fragment.

Where does the header come from? The page keeps it in `speakingTipsView`. As I read it, the page makes a new header each time the layout brings it back. If a test keeps an old reference, it could assert on a detached view. So I'll write a small `header(page)` accessor that idles the looper first and then reads the field. Tests should call it after the page has settled. I'll add a one-line comment on it saying the header is made anew, so nobody caches it early. I should check that `speakingTipsView` can be reached from this package, and that it really holds a TeleConfHeaderView in video mode; the cast assumes so.

The real page brings side effects the plain screen never had. It probably sets an anchor view for `unnamed.ConfPushNotificationPopup`. That static would leak into the next test, so `tearDown` has to clear it with `setAnchorView(null)` next to `endSession()`. The other updated tests do the same. The existing reset of the `header_member_state_hint` config stays. The imports for Robolectric and RuntimeEnvironment are no longer needed.

The session is no longer empty. The launcher's call already has members; the sibling tests look up uid "10003" in it. The `member(...)` helper still adds Wang and Li on top of those. In the back-from-phone test I'll also add a second member, "u2" Li Lei. That test used to have only Wang besides self. With a real page, the member count probably affects which layout is chosen and whether the header is present at all. I'll check whether that holds. If it does, the extra member keeps the header in play, so the hint checks reach a live view. The first test still asserts that the header starts INVISIBLE, which must now hold for the real page's header.

What the tests should pin down is the same as before, now on the real header. The first test checks who-is-speaking text, INVISIBLE in the speaker layout and INVISIBLE in silence. The second checks that a sub-status change not from the phone says nothing, while a member back from the phone is announced for three seconds under the config flag. They also pin down that the page's own header is bound to the launched session. That is why `session` must come from the engine and not from a fresh `startSession`. Otherwise the speak-detect service fetched through `session.getAPI(SpeakDetectService.class)` would not be the one the header listens to.